The program filter screen tints its menu icon through a project-specific colour-filter helper. The goal is to rely on the AndroidX compat API for creating blend-mode colour filters, so the helper can be retired. The icon must still get the theme's primary colour with SRC_ATOP.

ProgramFilterFragment builds a menu icon drawable. When the lookup returns a drawable, it sets that drawable's colorFilter from appColoringManager.coloring.primaryColor with BlendModes.SRC_ATOP, through ColorFilters.create. When the lookup returns null, the item gets no icon. The wish is to stop depending on that in-house ColorFilters wrapper and use androidx.core's BlendModeColorFilterCompat.createBlendModeColorFilterCompat. It takes the same colour and blend-mode arguments and handles API-level differences itself. I am replacing the import and the single call site. The BlendModes import and the null-safe apply block stay as they are.

I still need to confirm a few things. The compat method expects androidx.core.graphics.BlendModeCompat, so graphics.BlendModes.SRC_ATOP has to be, or resolve to, a BlendModeCompat value. Otherwise the call won't compile, and the argument should be switched to BlendModeCompat.SRC_ATOP. The compat method can also return null for an unsupported mode; SRC_ATOP is supported, so the filter should still be set. Other usages of ColorFilters probably change in other files. A test or screenshot check should confirm the icon is still tinted with primaryColor.